LoginActivity opens its SharedPreferences on its own, by name and mode. Other parts of the app probably open the same preferences through a shared helper. Login should read and write the same store by the same means, so that the settings cannot drift apart and the store name and mode live in one place.

Right now getPreferences() in LoginActivity calls getSharedPreferences with PhoneParams.PREFERENCES_NAME and Context.MODE_PRIVATE. That duplicates how the preference store is opened. The project has a ConfigUtil class in the Util package, and I expect it already exposes getPreferences(Context) for this purpose. I still need to check that it uses the same name and mode. If it does, switching does not change which file the login screen reads, and existing saved values stay reachable. I'll delegate to ConfigUtil.getPreferences(this) rather than keep the inline call, so there is one source of truth.

With that, the Context import is no longer used in this file and can go. The PhoneParams reference may still be needed elsewhere in the class. Callers of getPreferences() keep the same return type, so nothing else has to change. A test should confirm that a value written through ConfigUtil is visible through LoginActivity.getPreferences().